Three problems in the game panel need fixing. If a selected level file cannot be read, the game carries on without a ball and the player is stranded; it should end and return to the level list instead. The right border stones must be recorded under their own column. The 3D view must not cover the status label at the top.

When reading the level fails, the catch block only prints the exception and level name, then carries on into building the board. With no level data there is no ball, so the game loop runs with nothing to play. I'll handle it right in the catch: set running to false, hide the panel, show Kmoon3DTex.app2.p1 and return, the same end state the escape key leads to. A test can add a nonexistent "missing.lev" to the list, start it, and wait for running to be false and p1 to be visible.

The right border stones are moved to column 31 (30*40+40), yet they are stored in groups[19]. That probably clobbers column 19's entries and leaves column 31 without them, so I'll store them in groups[31]. The other Game class has the same slip and needs the same fix. Last, eng.reshape leaves only 40 pixels at the top, and the label is probably taller than that. I'll reserve 80 in both classes and have the test assert that the engine's y is at least the label's bottom edge.